Several small helpers in DeviceProfile, and one in MastHeadWidget, store a value in a throwaway local and then return it on the next line. This is noise that static analysis flags and readers trip over. The methods should just return their values directly, with behaviour unchanged.

Today getBaseOffsetX, getBaseOffsetY and getChromeWidth each assign a literal (96, 74, 108) to a local and return it. getChromeHeight computes 57 plus the platform's menu bar and title bar heights into a local before returning it. The local names don't even match the meaning: getBaseOffsetX calls its local "height". MastHeadWidget.measureText does the same with font.measure. Nothing uses these temporaries except the return statement, so they only add lines and invite misleading names.

I'll return each expression directly. That is a pure refactor: the literals and the arithmetic stay exactly as they are. getChromeHeight keeps its comment and still calls PlatformLoader.getPlatform() twice in the same order. I considered caching the platform in a local, but that would be a different change, so I'm leaving it out. No callers change. Any existing tests on the device profile dimensions should pass untouched.